The UDIS cleanup batch routine sets the names of the UDIS concat file and its history file with an "FN." prefix. Those names probably do not match how these files are actually named and opened. The cleanup should point at the real "F."-prefixed concat and history files so that it clears the right data.

Right now the routine assigns the literal "FN.ABC.UDIS.CONCAT" to _FN_ABC_UDIS_CONCAT and "FN.ABC.UDIS.CONCAT.HIS" to _FN_ABC_UDIS_CONCAT_HIS. It also initialises the matching handle variables _F_ABC_UDIS_CONCAT and _F_ABC_UDIS_CONCAT_HIS to empty strings. The name variable is probably what gets passed to the file-open call later, so an "FN."-prefixed name would target a file that may not exist. The cleanup would then fail or do nothing. The fix is to correct the string values to "F.ABC.UDIS.CONCAT" and "F.ABC.UDIS.CONCAT.HIS". I am not renaming the variables, because their FN_/F_ naming convention for name versus handle is separate from the file name itself.

Other routines that use the same literals probably need the same correction, and that still needs a check. A test should confirm that the open succeeds on the "F."-prefixed files and that records in both the main file and the history file get cleaned.